The row-holder fields on MovieFragment for the landscape control have misleading names. The one holding the episode-group row is called fullscreenRowHolder, and the one holding the current-info row is called resolutionRowHolder. That sits right next to resolutionListHolder and confuses anyone reading the code. Rename them to match the rows they actually track, so tracking, scrolling and focus code can be read correctly.

Today ViewHolderTracker stores the EpisodeGroupPresenter holder in fragment.fullscreenRowHolder and the FullscreenCurrentInfoPresenter holder in fragment.resolutionRowHolder. In onRowUnbound it clears each field only when the unbound holder is still the one stored. Neither name says what the row is. The group row has nothing specific to do with fullscreen. "Resolution" suggests the resolution list, which already has its own resolutionListHolder. An existing comment even has to point out that FullscreenCurrentInfoPresenter is tracked through resolutionRowHolder, which is a sign the name misleads. I'll rename the fields on MovieFragment to currentGroupRowHolder and currentInfoRowHolder. I'll keep them as plain nullable properties instead of bundling them into a map or wrapper, because this is purely a readability fix.

The bind and unbind branches must change together, as the existing comment warns. Otherwise one side writes a field the other never clears. Every other reader has to move in the same step. That covers EpisodeSelectHandler's group scroll, EpisodeIndexCallback, MovieFragmentFieldGetter and its doc comment, the focus provider in MovieFragment's show-control path, and PlayerStateCallback. PlayerStateCallback's duration/progress parameters are really episode and group positions, so I'll rename those too. A test should bind and unbind each presenter and check that the matching field is set and then cleared. It should also check that a stale unbind does not clear a newer holder.